The coupon-selection presenter interface uses names that mislead readers. setCouponCode actually stores an address id, "all selected" really means the selection changed, and refresh actually confirms the selection. Methods should be named for what they do, so callers and tests read correctly.

Today CouponSelectView declares setCouponCode, which CouponChangePresenter uses to store the consignee address id for later calcPrice calls. Its isAllSelected just returns priceCalculated. getSelectedCount and getVoucherCount return the coupon mode and the product voucher mode. refresh reprices and hands the selection back. The activity's comments have to explain each mismatch, and the companion CouponListView's showLoading really closes the screen without a result. I'll rename the interface methods to setAddressId, changeSelection, getCouponMode, getProductVoucherMode, isSelectionChanged and confirmSelection. I'll keep each signature's types and the order of methods. Fixing the names is better than adding more explanatory comments, because the comments already show readers being misled.

The presenter overrides, the call sites in ChangeMarketingActivity and the CouponListView callbacks must be renamed together. The apologetic comments can then go. Behaviour should stay identical. The existing UI tests that wait on isAllSelected should switch to isSelectionChanged and still pass. Confirm should reprice after a coupon tap and finish the activity.